The search screen and its view models still reach services through old entry points: Kotlin-style accessors for the component, the status-bar setup helper, the keyboard helper singleton, and the component's theme manager. Those entry points are going away in favour of the project's current component and extension APIs. Until the search screen follows, it cannot build or run against them. Move the search screen onto the current APIs with no change in behaviour. Opening, searching, history, clearing and closing must work as before, and Robolectric tests should cover the search screen and the shared-text search dialog.

Right now SearchActivity gets its theme style through ComponentKt.getComponent with an odd cast to android.arch.lifecycle.i_2, then getThemeManager().getThemeStyle(). It sets up the status bar through ActivityExtKt.setupStatusBar$default(this, false, false, 3, null) and shows or hides the keyboard through InputMethodHelper.INSTANCE. These are compiler-facing shapes: a file-level Kt class, a $default bridge with a mask argument, and a Kotlin object INSTANCE. The view models in this package do the same kind of thing. SearchHistoryViewModel goes through AppComponent.Companion.getInstance().getComponent(). AlgoliaViewModel goes through getRepositoryModule().getSearchModule(). The helpers and component have moved to plain Java-facing APIs, so these call sites have to follow.

The fix is to call the current names directly. The theme style becomes AppComponent.get().themeManager().getStyle(). The status bar becomes StatusBarExt.setupStatusBar(this), which I expect matches the old defaults. That is worth checking: the old call passed false, false and mask 3, which probably means both parameters took their defaults. Keyboard calls move to InputMethodHelper.instance in close(), at the end of onCreate, and where the history fragment is swapped in. I am not adding a compatibility shim around the old accessors. The point is to drop them, and a shim would keep the odd cast alive.

The order in onCreate stays the same. The comment says observers are registered and history is shown before the keyboard opens. The theme switch still throws NoWhenBranchMatchedException for anything other than LIGHT or DARK, and I keep that. In the history view model the chained subscriptions end in a trailing .d() call. That call goes away with the new API, so I should confirm that the observables are still subscribed, or that nothing depended on the returned value. The history repository now comes from searchHistoryViewBuilder().getSearchHistoryComponent(). The Algolia repository comes from searchComponent().getProvider().getSearchRepository().

Tests should run the real screen under Robolectric against a stub API server. A query should show the count row, the hit and the end row, and tapping the hit should route to /app/post with a POST_WORD_PRESS_ID. The clean button should bring back the history with the past query. Tapping a past query should run it again, and clearing should empty the history. A blank query should give a toast, and a query with no match should show the empty row. For the one-step dialog, text shared with ACTION_SEND should be searched, and any other start should finish the activity.